Syncing after linking an account is only tested with a tiny backlog of three events that fits in one upload. Players who play for hours before linking build up hundreds of buffered distance windows. The link-sync scenario should cover such a backlog. Every event must reach the backend across more than one request. The pause-screen button total must then count all of that play, not just one window.

Right now the @BeforeAll in LinkSyncTest buffers the backfill, the session start and a single distance window with "tick 600". The sync test then expects "Synced 3 event(s) across 1 chunk(s) (backend accepted 3)". So nothing exercises the case where the buffered queue has to be split. The button test only moves from 1h 0m to 1h 1m. If chunking dropped events, miscounted what the backend accepted, or left the sending file behind, the suite would not notice. I want the buffered play long enough to force a second chunk. Ticking 299398 yields 499 distance windows of 30 s each, about 4 h. With the backfill and session start, that makes 501 events.

The sync assertion becomes "Synced 501 event(s) across 2 chunk(s) (backend accepted 501)". It still waits for the ingest POST and for Game.sending() to disappear, so a half-finished second chunk would fail. The button total is 3600 s from the world stats plus 499 × 30 s from the backend. That is 18570 s, which reads 5h 9m. One more local window after "move 1 0 0" and "tick 600" makes 18600 s, or 5h 10m. This check also covers the backend total and the local window being added together correctly at the larger size. The exact chunk limit lives elsewhere and probably sits between 251 and 500 events, so I should confirm it gives exactly two chunks here. The comments need to be updated to match the new numbers.